The ad page tests wait a fixed time and then assert that the onboarding moved on. One waits 300 ms after the close tap and the other 1500 ms for the one-second auto-close. On slow or loaded machines this is flaky, and on fast ones it is wasted time. The tests should wait only as long as the outcome actually takes.

Right now each ad page test calls StartApp.settle with a guessed duration and then asserts that onboarding.proceeded is 1. The close-tap test gives the page an auto-close timeout of 60. If its close tap is handled slowly, the auto-close could fire instead, and the test would pass without proving the button works. The other tests in the suite are moving to StartApp.untilTrue and StartApp.until(root), which poll the looper until a condition holds. The private until and waitFor helpers in the editorial and regions tests go away for the same reason, so I use untilTrue here too and keep things consistent.

In the close-tap test I raise autoCloseTimeout to 3600, so only the button can make the page proceed while we wait. I keep the close_tap event check after the wait. The auto-close test keeps its timeout of 1 and just waits for proceeded to reach 1. What untilTrue does when the condition never holds still needs a look. It should fail the test rather than return quietly, as the removed until helper did with its final assertTrue.